If the calling thread is interrupted while `EventHandler.getHandler()` waits for the looper to be ready, it returns too early and may hand back a null handler. Callers need it to keep waiting and return a real handler. The thread's interrupt status should also be kept so that callers can still see it.

Right now `getHandler()` calls `latch.await()` a single time. If the calling thread gets interrupted during that wait, the catch block prints the stack trace and then returns `mReceiver` straight away. The inline comment itself says this value may still be null at that point. Throwing the `InterruptedException` also clears the thread's interrupt flag, so the interrupt is lost. A caller ends up with a null handler and has no way to tell that an interrupt happened.

I will put the await in a loop. It keeps waiting after each interruption and breaks out only when the latch actually opens. I record whether any interrupt happened and, after the loop, call `Thread.currentThread().interrupt()` once. I considered re-asserting the flag inside the catch instead, but that would make the next `await()` throw immediately and spin. The catch still prints the stack trace, as before. A test should interrupt a thread blocked in `getHandler()` before the looper is prepared. It should then check that the call returns a non-null handler only once the latch is counted down, and that the thread's interrupt flag is set afterwards.